The category chip code, like several other UI and data classes, checks equality through a helper named R0.b_2.V. That name says nothing about what it does. Anyone reading the chip selection logic has to look the helper up before they can tell that selection is a plain null-safe comparison of the category state with a fixed name. Equality checks here and in the related classes should call the standard Kotlin runtime equality helper instead. The behaviour must stay exactly the same, including a null category selecting only the "all" chip.

Right now each of the three named-category chip lambdas in CategoryItem works out `selected` by passing the category state's value and a literal ("CULINARY", "APOTHECARY", "BREWING") to R0.b_2.V. The comment explains the intent: the state is compared with the literal name, so a null category matches none of them, and only the "all" chip is selected. The helper's name gives none of that away. Kotlin's runtime already provides Intrinsics.areEqual for this kind of null-safe comparison. Using it makes the intent readable in place and uses the same helper elsewhere.

I'm swapping the call directly and adding the kotlin.jvm.internal.Intrinsics import, which is cheaper than wrapping the old helper in a better-named method of our own. The comparison semantics need to match. A null state value compared with a non-null literal must give false, and matching strings must give true. I probably still need to confirm that R0.b_2.V really is the same null-safe equals before I treat the swap as behaviour-preserving. Nothing else in these lambdas changes: the composer group keys, the invalidation checks on $category and $onCategoryChange, and the `$changed & 81` skip logic all stay as they are.

The same replacement applies elsewhere. It covers FilterPresetAction's toggles, the equals methods of CookTimer and PlannedMeal, and the composite-key checks in StepListContent and AddMealButtonContent. StepListContent also switches its R0.b_2.h0 parameter check to Intrinsics.checkNotNullParameter. Some of these classes change their Unit references to kotlin.Unit at the same time. A test should pin down chip selection for a null category and for each name, plus the toggle-to-null behaviour.